The checkout fragments (add gift card, use gift card, apply promocode, apply Plus credit) no longer compile against the shared common library. AuthAwareObserver is now generic and expects a non-null Resource, the view models expose one-shot results as Event<Unit>, and the snackbar, context and screen-tracking helpers use new parameter names. Bring these fragments in line with that API so the module builds again. Behaviour must stay the same: loading states, a retry snackbar on error, and screen tracking.

In AddGiftCardFragment the observer is declared as AuthAwareObserver<Any?>, but handleResult takes Resource<Any>, so the type argument and the override signature don't agree. The gift-card-added event is a one-shot result, and its payload is probably Event<Unit>, the same as the other checkout events. So I'm typing both the observer and handleResult as Event<Unit> and importing com.fenlevel.common.Event. I'm not loosening it back to Any: the exact type matches the Event<Unit> observers in the sibling fragments. Because the resource parameter is now non-null, the sibling fragments can drop their null branches. The error branch still wraps its work in handleOnce, so the retry snackbar still shows only once per event.

The other breaks in this file are named arguments. The snackbar extension's text parameter is now resId, and trackScreen's screenName is now screen. Positional arguments would also compile, but keeping them named keeps the calls readable and matches the helpers' current signatures. The siblings need the same kind of edits. UseGiftCardFragment switches to the receiver-style snackbar and a typed observer. ApplyPromocodeFragment and ApplyPlusCreditFragment replace getContext with the context extension. The best check is that the module compiles. After that, a fragment test should confirm that an Error resource produces one retry snackbar that calls submit(), and that Loading and Success toggle showLoadingState.